In the Boot object, two private names hide what they do. One constant is the "?v=" query suffix whose value changes every 10 minutes so that requests bypass mirror caches. One helper rewrites the default config host to the origin host's direct address. Their current names do not say either of these things, so anyone reading the boot, group or ad fetch code has to look them up first. Please rename both so each name states its purpose. Fetch behaviour must stay exactly as it is.

Right now Boot has a private constant BOOTSALT holding "?v=". The boot loop appends it to each entry of BOOT_URLS, followed by the current time in milliseconds divided by 600_000. activeAd does the same with the ads URL. The comment beside the boot loop already says what this is for: the parameter changes every 10 minutes to get around mirror caching. So it is a cache buster and not a salt in any real sense. The helper peddler takes a URL and swaps the "http://cfg-host.example/cfg/" prefix for the origin host with port 18443, as its Chinese comment says. refreshGroup and activeAd both call it so they try the origin-direct URL first and the default one second. The name tells nothing about that, and it reads oddly.

I am going with CACHE_BUSTER and originUrl. They match the existing comments, so a reader no longer has to go back to the declarations. I am not adding new comments and I am not pulling the repeated "+ CACHE_BUSTER + time / 600_000" expression into a helper. That would be a structural change, and this task is only about naming. The strings, the 600_000 divisor, the 5_000 timeout in activeAd, and the origin-then-default order all stay the same.

Both members are private, so callers outside this object cannot break. Still, I should search the project for the old names, in case a comment or other text refers to them. Tests can only check what can be seen from outside: the requested URLs and their order should come out the same before and after the rename.